The bank card management screen in the QQ payment plugin no longer builds against the rest of the plugin. The request classes it imports have moved. The action-sheet listener it implements is referenced by an unusable nested-type name. The card adapter and the shared pay context now expose differently named members. Other code also needs to reach two of its fields. I want the screen to compile again and behave exactly as before: fetch the time stamp and wallet gate data, toggle edit mode, and open the bind-card flow. Users should see no difference.

Today the activity sends two network requests. Request 3 fetches a new time stamp and request 6 queries the wallet gate. It tags them with TimeStampRequest.COMMAND and WalletGateRequest.COMMAND from the net package. It implements the action-sheet callback through an interface written as ActionSheet$OnButtonClickListener. It pushes the card list into the adapter with setData and switches modes with setMode(1) and setMode(0). It fills the wallet gate JSON with PayContext.uin, and it opens BindBankActivity through a class-literal Intent. Every one of these names has drifted away from what the surrounding code now provides, so the file no longer compiles.

The request identifiers now live in the business package. The time stamp tag maps to RequestCommands.SERVICE_NAME and the wallet gate tag maps to RequestCodes.SERVICE_NAME. That pairing looks crosswise from the names alone, so the important part is that it matches the response side. The BankCardManageActivity$3 runnable is being moved to exactly these constants. It checks RequestCodes.SERVICE_NAME for the request 6 branch and RequestCommands.SERVICE_NAME for the request 3 branch. It also switches to ResponseChecker.checkResponse and setItems. If the sender and the receiver disagree, responses are silently dropped, so I keep both files in lockstep.

For the listener, I implement ActionSheet.OnButtonClickListener as a normal nested interface and drop the dollar-sign import. The adapter calls become setItems and setEditMode, and the edit and view arguments stay 1 and 0. PayContext.uin becomes PayContext.userUin, and the skey, skey_type and trans_seq fields stay untouched. I make mOnClickIndex and mActionSheetDialog public. Code outside the class probably reads and writes them, such as the long-click listener or the sheet handlers. I still need to check which classes touch them and in which package they live, because a tighter visibility might suffice.

For BindBankActivity, I could restore the class-literal Intent by making that class resolvable at compile time. Instead I address it by name with setClassName and the fully qualified string. This removes the compile-time dependency, which matters if that activity is not buildable alongside this one. The same approach is being used for PersonFeedsListActivity in FeedLikeInfoView. The cost is that a wrong string only fails at launch, with an activity-not-found error. So the string has to match the real package and class exactly, and the manifest entry needs a look. The wallet_bind extra and the mWalletGateObj check stay as they are.

Edge cases stay the same in behaviour. If userType is not 0, the BindBankActivity flow does not start. If mBankAdapter is null, the mode toggles are skipped. Other callers of the old adapter and PayContext names probably exist in further files and need the same renames. The $3 runnable already uses PayContext.creditCardId, so the whole pay context should be checked for consistency.

A test should confirm a few things. Request 3 carries RequestCommands.SERVICE_NAME and request 6 carries RequestCodes.SERVICE_NAME, and the handler routes each back to its matching branch. The wallet gate payload carries the user uin under the "uin" key. Tapping edit and then finish calls setEditMode with 1 and then 0. Tapping add with userType 0 produces an Intent whose component is the BindBankActivity class name with wallet_bind set to 1.